Validation paths in test-case checks cannot use namespace prefixes today, because the parameters a validator receives carry no prefix-to-URI mapping. Test cases need to check elements in namespaced SOAP messages, such as a ReadVSD, by prefixed path, so these mappings must reach the validators.

ParameterHolder currently carries two lists of XMLAssertion, the plain parameters and the base64 ones, plus a base64Path. Nothing in it says which namespace URI a prefix in those paths stands for. For namespaced messages, a prefixed path probably either fails to resolve or needs a namespace-agnostic workaround. I'll add a map from prefix to URI, with a getter and setter like the other fields. It starts as an empty HashMap, matching the class comment that both lists start empty, so code that never sets it still gets an empty map and not null.

Someone still has to fill the map. That is probably the code that builds ParameterHolder from a ValidatorDefinition's parameters. The XPath evaluation also needs to use it, likely through a NamespaceContext. I still need to check both places. A test should evaluate a prefixed path against a namespaced message, for example the VSDM ReadVSD run, and confirm it validates. It should also show that a holder with no namespaces set keeps working as before.